The memory screen opened from a yyn://sceniclive_memory link shows the greeting, text and date, but nothing checks its title bar. The title should read "我的回忆", and the back arrow should close the screen, so users can tell where they are and get out.

Right now MyMemoryTest routes to the memory screen, waits until "TO 小云:" appears, and checks the memory sentence and the date "2021-05-01". It never looks at the shared title bar. The title text or the back button could break without any failure. Similar title checks are going into the other screen tests, so this screen should get its own.

After the existing content checks, I read the TextView at R.id.title_bar_text and assert that it says "我的回忆". Then I tap R.id.title_bar_btn_back through StandIn.tap and assert that the activity is finishing. Checking isFinishing is a direct test of the back behaviour, so I don't need to inspect the activity stack. The check runs before the second route, to the s2 memory, so that route stays separate. The test needs assertEquals, TextView and R imported. Whether the title is set in the layout or in code still needs a look.